When a number-pad theme download is cancelled, the listener never hears about it, so the theme screen can stay stuck in a downloading state. A cancelled download should be reported to the listener as a failure for that theme, the same as a failed download. The pattern theme download manager needs the same fix.

In ThemeDownloadManager.download, the AsyncHttpClient stored in requests calls get(url, handler) with no Context. The AsyncHttpResponseHandler overrides onSuccess and onFailure, and onFailure calls tlistener.onFailure(themeInfo) before removeRequest(handler). Nothing overrides onCancel, so a cancelled request reaches neither the listener nor removeRequest. I want cancellation to look like a failure to callers. So I override onCancel to call tlistener.onFailure(themeInfo) when tlistener is non-null. I am not adding a removeRequest call there.

I also switch to the get overload that takes a Context, passing AntivirusApplication.getInstance(). My reason is that it probably ties each request to that context, so context-based cancellation can find it. I still need to check how requests are cancelled elsewhere in the project to be sure.

PatternThemeDownloadManager gets the same edits, plus a javadoc note about the cancel case. A test should cancel a download in progress and check that the listener's onFailure receives that themeInfo.